Loaders, expression translators and event actions all depend directly on the full `Variable` class, which also carries graph, teamwork and global-variable concerns. Model code should handle variables through a plain model-level type. Existing `Variable` objects must still be accepted wherever variables are used today.

Right now `Variable` extends `AbstractIdentifiedModel` and implements `GraphAware`, `IVariable` and `ITeamworkUnit`. Its two constructors assign a fresh UUID, the name and the default value. Event actions register with a variable through `addTargetEventAction` and `removeTargetEventAction`, and the loaders build full `Variable` objects. So any model code that only needs a named, valued, identified variable is tied to the heavier class.

My plan is to put the core into a base variable type and make `Variable` extend it. The constructors will pass their arguments to the matching super constructors, `(name, project)` and `(name, value, project)`. A `Variable` then still passes every `instanceof` check in `EventAction`, `SelectValueElementActionEvent` and `EventsUtils`, which now test against the base type, and the first two use its event-listener methods.

`Variable` still sets `uuid`, `name` and `defaultValue` itself after calling super. I need to check whether that duplicates state the base already holds. The loaders will now build base instances, so anything that expects graph or teamwork behaviour on loaded variables needs a look.

Tests should check that two same-named variables get distinct ids and that `setUuid` after loading sticks. They should also check that listener add and remove still work for both kinds of variable.